The listener classes refer to resources through names such as `R$string`, `R$color` and `R$style`, which normal Java source can't import or compile. Resource references should go through the standard `R` class so these files build like ordinary Android source.

Right now `ItemActionClickListener` imports `com.ralrobex.smalltoolslibrary.R$string` and passes `R$string.取消` as the negative button label of the MaterialAlertDialogBuilder. The dollar-sign form names the nested class by its binary name. javac won't resolve that in an import, so the file probably doesn't compile against the generated `R`. The fix is to import `R` and write `R.string.取消`. This matches what the QR click listeners get, where `R$color`, `R$string` and `R$style` collapse into a single `R` import.

I'm not touching the hardcoded escaped strings for the copy button and the dialog title. They aren't resource lookups, and moving them into resources would be a separate change. Other files across the project probably still use the dollar form and need the same treatment; I still need to look at each. I'm not adding a test. The compile itself is the check, together with the dialog still showing the cancel label.